Clean up how the app reads system properties and remove small redundancies. Callers throughout the code, including the safety assurance service, fetch an instance of the system-properties helper just to call methods that can be called directly. Some spots go further: they call it for nothing, or read a property and discard the value. There are also leftover temporaries, casts and toString calls that add noise. I want these call sites simplified so the code is easier to read and review, with no change to which properties are read, their defaults, or what the service and its notifications do.

In the service, several places obtain a SystemPropertiesReflector through getInstance() and then call get or getInt on that reference. This happens in the dialog theme setup that reads "ro.build.scafe.cream", in the multi-SIM branch that reads "ril.ICC_TYPE_1", and in the dual-mode branch that reads "service.ServiceState.gsmSecond" or "service.ServiceState.gsm". Elsewhere, SafetyAssuranceAppFeatures already calls SystemPropertiesReflector.get and getInt directly on the class, so those accessors are static. The instances are just indirection. The multi-SIM branch is the worst case: it fetches two instances and reads "ril.ICC_TYPE" into nothing before reading the property it actually uses.

My plan is to call the static accessors directly at every such site and drop the local reflector variables. The discarded "ril.ICC_TYPE" read goes away entirely, because its result never feeds any decision. I keep each property key and default exactly as they are. The cream check still defaults to "white" and the gsm service reads still default to 0 in the service. In SafetyAssurancePhoneState the matching reads keep ServiceState.STATE_IN_SERVICE as the default. The same treatment applies to the receiver's sales-code lookup, to the bare getInstance() statements in SafetyAssuranceAppFeatures, and to isUSIMAbsent in the utilities.

The alternative the code suggests is to keep a single cached instance field and route everything through it. That would be tidier than repeated getInstance() calls, but it still wraps static methods behind an object for no benefit. It would also leave two styles in the codebase. Going fully static makes every call site read the same way.

The one point I need to check before removing the bare getInstance() calls is whether getInstance() has a side effect the static methods rely on, such as setting up the reflective handle to the platform properties class. The feature-init code calls getInstance() on its own line right before static get calls, which looks like it might be priming something. I'll confirm that get and getInt initialise themselves when first called without a prior getInstance(). If they don't, then the helper needs fixing, not the callers. Whether getInstance() itself should stay or go depends on remaining callers, which still needs a look across the project.

Alongside this I'm removing other clutter that doesn't change behaviour. The finish notification gets System.currentTimeMillis() inline instead of through a temporary. The date formatter's result is returned without a redundant toString(), since format already yields a String. startBeepSoundPlay passes true to setLooping directly instead of through an always-true local. The recipients copy drops a String cast, which only compiles cleanly if mTemp is typed as holding Strings, so I'll confirm its declaration. The other files get the same kind of inlining and cast removal.

Tests should pin down that outcomes are unchanged. The dialog theme should be light when the cream property is "white" or missing, and dark otherwise. With multi-SIM enabled and the current state not in service, a non-"0" "ril.ICC_TYPE_1" should promote the idle state to in service, and "0" should leave it alone. In dual mode, the gsmSecond-versus-gsm selection and the service == 0 promotion should behave as before. Ideally one test also calls a static accessor as the very first property access in a fresh process, to show that no getInstance() priming is needed.